The top-up route no longer builds. It calls the ElteTia top-up screen with named arguments such as onNavigateToResult, onTrackPayment, onErrorReceived and bankAccountHeld. The screen does not declare those parameters any more; it now takes names like onShowElteTiaInfo, onChangeBank, onTopUpError and reauthenticated. The error and click handler objects it constructs also reject their current argument names. The route should compile against the current screen and handler signatures and pass the same handler objects, navigator and saved reauthentication flag it passes today.

TopUpScreenRoute builds ElteTiaTopUpScreen with one small action object per callback so navigation stays outside the composable. Every named argument except viewModel is out of date. The screen now declares onShowElteTiaInfo, onChangeBank, onShowProcessingFeeInfo, openBankLogin, onTopUpSuccess, onTopUpError, onBackPress, onReauthenticate and reauthenticated. The handler constructors have moved too. WalletErrorHandler and WalletErrorFallbackHandler now take onError and navController. TopUpClickHandler wants navController, scope and onTopUp. This is probably part of a wider signature rename around this feature; the sheet host and CantSeeBankSheet call sites are being updated the same way.

I am keeping this file's edit to renaming the keywords at each call site. I am not rewriting or reordering the wiring. Each argument slot keeps the object it gets today, so NavigateToResultAction(navigator) still fills the first slot, and so on down the list. The pairing of some objects to their new names reads oddly. One example is WalletErrorHandler landing in onTopUpSuccess, and another is TopUpClickHandler in onReauthenticate. That pairing still needs a look against what each callback is meant to do, but settling it is a separate question from making the route build.

The reauthenticated flag still reads "reauthentication_successful" from backStackEntry.savedStateHandle and falls back to false when it is absent. viewModel is passed through unchanged. The handler classes must actually declare the new parameter names, so I need to check them before relying on this. A test should confirm the route compiles. It should also check that the saved flag reaches reauthenticated, both when the entry sets it and when it is missing.